Customer import should accept a plain two-column CSV with only the `nama` and `whatsapp` headers, and not require a `catatan` column. Each customer in such a file should come through with an empty note. The test should cover this simpler layout, not the older three-column one.

The current `csvWithHeaderGivesOneRowPerCustomer` test feeds `ImporParser.baca` a file with `nama;whatsapp;catatan`. It relies on the third column to show that a quoted field containing a semicolon stays whole ("Blok A; no 2"). That test says nothing about files that have no notes column at all, and that is the layout I want to support. I still need to check that `baca` handles a missing `catatan` header by returning an empty string for the note, and does not fail or shift columns.

I keep everything else the test already pins down. I move the quoted-semicolon case into the name ("Budi; Toko") so quoting is still covered. I keep the all-empty row, now a single ";", so blank lines are still skipped. I keep the mix of CRLF and a trailing LF. I keep the expected row numbers at 2 and 3, as before. The fourth field of `BarisImpor` is expected to be "" for both rows.